The View.OnClickListener implementations in this module name their click parameter `arg0`, which says nothing and differs from the usual `v` convention. Rename the parameter consistently across the affected listeners so the code reads more clearly, with no change in behaviour.

In HcManageLossOutStorageFragment, the dialog that prompts the user to scan a goods code has two anonymous View.OnClickListener implementations, one for cancel and one for negative. Both take a parameter named `arg0`, and neither uses it. The cancel handler only dismisses the dialog. The negative handler dismisses it and then builds an Intent for AddHcManageLossOutStorageActivity. The same `arg0` naming appears in other listeners too, such as the scan listener in BaseHcManageTransferActivity and the photo click handler in EditManageAssetEntityChangeActivity. That last one actually passes the parameter to `pop.showAtLocation`.

I'm renaming the parameter to `v` everywhere and updating every use of it inside each method body. Otherwise a remaining reference like the `showAtLocation` call would fail to compile. This is purely a rename, so runtime behaviour stays the same. Beyond a successful build, there is nothing new for a test to pin down. The existing dialog and popup flows should behave exactly as they do now.